The shop recommendation list adapter no longer builds: it loads each shop's icon through a logo-specific loader that `CommonUtils` does not provide. Each shop icon should still load from the item's logo URL, so the adapter compiles and recommended shops show their icons again.

When `ShopRecommendAdapter` binds an item, it loads `item.banner` into `iv_shop_bg` with `CommonUtils.loadImage`. It loads `item.logo` into `iv_shop_icon` with `CommonUtils.loadLogoImage`. The `CommonUtils` object the project now relies on exposes `loadImage(ImageView, String?)` and `loadRoundImage(ImageView, String?, Int)`, but has no `loadLogoImage`. That one call is what breaks. Other callers are being moved to the names `CommonUtils` does offer, such as `toDoubleValue` and `moneyFormat`, so I'll do the same here.

I could call `loadRoundImage`, but I have no radius value to justify it. I could also add a `loadLogoImage` member back, but that would add a helper only this adapter uses. Plain `loadImage` takes a nullable URL, the same as for the banner, so a missing logo still goes through the same path.

Whether the logo needs any special placeholder or shape is probably set by the layout, and that still needs a look. The rest of the binding, including the title and the flow tags, stays as it is.

A test should bind a `ShopItems` with a logo URL and one with a null logo, and check that binding completes without error.